The dashboard has no standings page that works yet. A view model for it is being written: it takes the application, local storage, a standings repository and the league repository, and remembers the selected conference for each league. It can't be reached through the app's view-model lookup, so asking for it through the usual Hilt factory fails at runtime. Users need to see league standings, split by conference, with playoff series for some leagues. The standings view model should resolve the same way the alerts, teams and other dashboard view models already do.

This component class keeps two parallel registrations for Hilt view models. One is a set of keys, each built from a `*_HiltModules_KeyModule_ProvideFactory.provide()` call. The other is a map from those same keys to a `Provider` made by the view model's `_Factory.create(...)`, which gets its constructor dependencies passed in. Alerts, Teams, Root, SetNotifications, StartupActivity, TeamPage and ToutNotifications are wired this way. The standings view model is absent from both the set and the map. So the Hilt view-model factory probably won't know the key, and asking for `StandingsPageViewModel` will fail when the screen opens.

The fix follows the existing pattern. I import `StandingsPageViewModel_Factory` and its KeyModule ProvideFactory next to the other dashboard imports. I add the key to the set, and I add a map entry whose factory call receives `application`, `localStorage`, `standingsRepository` and `leagueRepository`. That matches the order of the `@Inject` constructor, which takes Application, LocalStorage, StandingsRepository and LeagueRepository. If the order is wrong, the build breaks or the wrong object gets injected, so I check it against the constructor. I don't write a hand-rolled factory or special-case lookup. Every other view model goes through this same set and map, and doing the same keeps the behaviour consistent. I place the new lines with their neighbours, between StartupActivity and TeamPage in both spots.

Several things still need a look. The map code uses a `standingsRepository` value, and I need to confirm it exists in scope in that method, the way `teamRepository` and `notificationRepository` do. If it doesn't, it has to be provided or built there. `StandingsRepository` itself, and the generated `_Factory` and KeyModule classes, come from other files that change too. Those need to exist with the signatures I'm calling. The set and the map must hold the same keys. If one has the key and the other doesn't, lookups fail.

A test should get `StandingsPageViewModel` through the component's view-model factory and check that it is created with those four dependencies. It should also check that the key set contains the standings key and that the map has a provider for it. A quick instrumented check would cover the rest: opening the standings page, choosing a league, and confirming the view model loads without a missing-binding error.